The goal that lets a group leader pass its current target to loaded group members without one is wordier than it needs to be. It has a one-use constant, an explicit self-skip and nested checks. Please tighten it in line with the cleanup of the other village AI goals, keeping the same behaviour. The 10-tick check cadence, the forwarding rule and the reset of the cached group must all stay as they are.

Today `m_8036_` counts `cooldown` down, resets it to `CHECK_INTERVAL` (10), and requires the recruit's target to be non-null and alive. It then caches the group from `findGroupByMemberPublic`. `m_8056_` walks `group.members` and skips the recruit's own UUID. Each other member that is a live `AbstractRecruitEntity` gets `t` through `m_6710_`, but only if its own target is null or dead. Afterwards `group` is cleared. The constant is used once, so I will put the literal 10 in its place, as the sibling goals do. I will also fold the nested member check into a single condition.

The self-skip is redundant. For the leader, `m_5448_()` is `t`, and `m_8036_` has just confirmed that `t` is alive. The "no live target" test therefore already excludes the leader. I will leave a short comment saying so, so the missing skip does not look like an oversight. If `t` somehow died between the two calls, the leader would only be handed the target it already has, so there is no visible change. A test should check three things. Members with no target or a dead target receive the leader's target. Members with a live target of their own keep it. The leader's target is left unchanged.